Several test classes each repeat the same reflective reset of the DaoManager singleton before getting the instance for the current Robolectric application. If a test does not reset it, it ends up using the database of an earlier test's application. The tests should share one helper for getting their own database, so this setup lives in one place.

Right now DaoManagerTest, DocFragmentTest and WordWebEditActivityTest each do the same thing in setUp. They look up the private static field daoManager by reflection, make it accessible, set it to null, and then call DaoManager.getInstance. That last call is passed either RuntimeEnvironment.getApplication() or a field named app. The null reset is needed because the singleton outlives a test and still holds the database of whichever application an earlier test created. Copying this reflection into every class is fragile: the next test class can easily leave it out.

I will move this into a public static method on DaoManagerTest that resets the field and returns the fresh instance for RuntimeEnvironment.getApplication(). The other two test classes will call that method and drop their java.lang.reflect.Field imports. I am putting it in an existing test class instead of a new test utility file because DaoManagerTest already covers the DAO. WordWebEditActivityTest passed app before. It probably refers to the same application, but that is worth checking. Each test class should still get a working, isolated database.